The login screen test carries its own private helpers for waiting on the server's answer and for waiting past the buttons' double-click guard. Other account screen tests need the same waiting behaviour, and copying these helpers into each test class leads to drift. The login test should use one shared version of this waiting logic, with the same behaviour it has now.

Right now LoginActivityTest defines two private static helpers. waitUntil takes a BooleanSupplier and loops until the condition holds. On each pass it idles the main looper through shadowOf, then sleeps 20 ms. If 15 seconds pass without the condition holding, it throws an AssertionError saying "no answer from the server". waitPastDoubleClick idles the main looper for two seconds, because the screen's buttons let only one click through per second. Other account screen tests probably need both, so I want them in one shared place in the same package, AccountScreens, instead of in each test.

This file then imports both as static members from AccountScreens. The local copies go, and so does the java.time.Duration import, which only waitPastDoubleClick used. shadowOf and Looper are probably still imported for the test's other uses; I leave those imports as they are. AccountScreens must keep the same behaviour: the 15-second deadline, the idle-and-sleep loop, the error message and the two-second idle. If it does, the existing login tests confirm the move without any new assertions.